The audio cache loses track of work that finishes at awkward moments. A change made while the cache file is being saved counts as saved, so a later "only if changed" save skips it and the change is lost. When several saves are queued, the saver leaves the foreground after the first one, although later saves are still waiting. A saver start without extras should end in an error, but it probably fails instead. When the updater or the saver is stopped mid-way, the cancelled result can go missing. A delete that finishes after the cache service has stopped leaves its item marked as cached. Each of these outcomes should be reported and recorded correctly.

In AudioCacheService, the SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. hasUnsavedChanges compares lastChangeTime against that value. Any setItemState that happens between the start of the save and the SAVED broadcast therefore looks older than the save, even though the saver has already serialised the map without it. I will record when the save starts, in a savingTime field set next to savingFilename, and copy it into lastSaveTime on SAVED. The comment on hasUnsavedChanges then has to say that a change in the same millisecond as a save's start counts as saved. I could instead bump lastChangeTime again on SAVED, but that would mark every save as dirty. Using the start time is exactly what the save covered.

AudioCacheSaver calls stopForeground after every handled intent. Each start enters the foreground in onStartCommand. But IntentService queues starts on its worker, so the end of the first save drops the foreground while the second is still queued. I will remember the intent of the latest start that entered the foreground. Only the end of handling for that same intent leaves it, and the check runs under synchronized(this) because onStartCommand runs on the main thread. AudioCacheUpdater has the same pattern and gets the same field.

Two smaller faults sit in the result paths. First, task is a field that onDestroy probably clears, so reading task.isCancelled() after save returns can fail or miss the cancel. I will keep the canceller in a local variable, make the field volatile, and read the flag from the local. Second, every broadcast copies putExtras(intent.getExtras()). For an intent without extras that hands a null Bundle to putExtras, which probably throws instead of sending ERROR. Switching to putExtras(intent) copies the extras when there are any and passes nothing otherwise. In deleteCachedFile, the callback reaches the service's cache field, which onDestroy nulls. I will capture the map before starting, so the result resets the item in the map it came from. The loaded handler also needs to clear loadingFilename when the load it was waiting for reports back without being applied. Otherwise the next load stays blocked.

The tests need to pin down each of these. For the save race, I start a SAVE_CACHE and let it register its map. I start the saver with the intent that was just queued and idle its looper, which I reach through ReflectionHelpers on mServiceLooper. Then I set a new item to READY, let SAVED arrive, ask for an ONLY_IF_CHANGED save, and check that the reloaded file has the late item. For the delete case, I delete, call onDestroy, settle the device, and check the map that AudioCacheService.getCache returned for CURRENT.

For the foreground and cancel cases, the timing has to be under the test's control. I will make the cache files named pipes with mkfifo, so a write blocks until the test drains the pipe. A helper waits until the worker has sent a given number of results and has a FileOutputStream frame on its stack. With two queued saves, the foreground notification must still be there while each is writing. It must be gone after both end. A start with no extras then gives ERROR, and a CANCEL with no save running adds nothing. The broadcasts heard should be SAVED, SAVED, ERROR.

For the updater, I run onHandleIntent on a daemon thread. I feed the pipe three of the four bytes of an empty map's count, then call onDestroy during the load or during the save, and check that only CANCELLED arrives. After a cancelled load nothing should be written, and the worker thread must finish.